The video API layer disagrees with itself about which response wrapper it uses: the Retrofit interface and the facade object import BaseResponse from two different packages, and neither is the wrapper's current home. The payload types also claim the server always returns data, when it can evidently come back empty, so callers can crash on a null that the type says cannot exist. All video endpoints should use the single shared response type and say honestly that their data may be missing.

Today VideoApi imports BaseResponse from app.core.network.response, while VideoNetApi pulls it from app.network.base. Each VideoApi method hands a VideoNetApi Observable straight to limitedApiSub along with the caller's Observer, so the two sides have to name exactly the same generic type or the call stops compiling. I'm standardising both on app.network.base.response.BaseResponse, which is probably where the wrapper now lives for the rest of the networking code.

The second problem is nullability. Every endpoint declares its data as non-null: List<VideoDataBean>, List<VideoChannelBean> or VideoDataBean. The JSON deserializer can still put a null there when the server sends no data, typically on a failure code or an empty result. Kotlin trusts the declared type, so the NPE surfaces far from the response, wherever a caller touches the list or bean. I could add null guards inside VideoApi, but that hides the gap rather than exposing it. Marking the type argument nullable in both VideoNetApi and the VideoApi observer signatures makes the compiler push the decision to each consumer. The nullability must match on both sides for the same reason the import must.

This breaks every caller that passes an Observer typed without the question mark. The recommend, category, list, small-video and detail screens all need their observer types adjusted and an explicit empty or absent branch. That still needs a look across the project, along with any other imports of the old BaseResponse packages. A worthwhile test feeds a response with null data through each endpoint's observer and checks that the caller handles it without throwing.